The operate-center process card (scmdi_oc_process) breaks or shows wrong figures once a process's summed run time passes what an int of milliseconds can hold, about 24.8 days. Average, total and per-node hours should stay correct for long-running processes like the sales order approval.

Right now OtcProcessHelper sums realdurationinmillis per process definition and reads the result with getInteger into an Integer. ProcessTplCardPlugin does the same for each node's six-month sum before dividing by 3600000 into a BigDecimal of hours. A sum of milliseconds over roughly 24.8 days doesn't fit in an int, so that read probably fails or overflows. Three 10-day runs give 720 hours, which already crosses the limit. The fix is to read these sums with getLong into a Long. BigDecimal accepts a long, so the hour conversion doesn't change. While I'm in ProcessTplCardPlugin, its selector string "id,name," has a trailing comma and no key field, so I'll load "id,name,key".

The test needs data whose total is past the int limit. It should check that the drop-down lists 11/采购订单审批 and 12/销售订单审批 and defaults to 12. It should check avg, total and run count (240.00, 720.00, 3), the axis labels, the node pie {审核=720.00, 提交=1.00}, and that switching to process 11 gives 24.00, 24.00, 1, "--" and an empty pie.